The grid dialogs in the Sellos class (and the sibling Vehiculos, Locaciones, Equipos and similar classes) carry small bits of redundant code. There are one-use temporaries that only hold the yes/no answer of a confirmation box, and export checks that trim the same cell text twice. This is a behaviour-neutral cleanup so the code reads more directly and matches across the dialog classes. Nothing the user sees should change.

In Sellos, the modify and delete confirmations store the result of msnBox.open() in a local (p or j) that is compared once against SWT.YES and never used again. In the export loop, the code checks whether columns 2 and 3 are empty with item.getText(n).trim().trim().equals(""). The second trim is a no-op, because trimming an already trimmed string returns the same content. I fold the open() call into the if condition and drop the duplicate trim. The dialog still opens exactly once and at the same moment, so the behaviour is unchanged.

Only codigo and emisor stay unset when they are blank. numero is always set from the trimmed column 1, as before. I'm not touching the surrounding logic, such as the width adjustment after deleting when fewer than 3 rows remain. The same patterns sit in the other grid classes, so I clean them up together for consistency. That covers the labelled loop in Vehiculos and the col0 temporaries in Locaciones. A quick check should confirm three things. Confirming or cancelling modify and delete still acts only on YES. Exporting a seal with blank or whitespace-only code or issuer still leaves those fields unset. Non-blank values are still exported trimmed.